The input message builder hard-codes the transaction code width as a bare 8, both when computing the message length and when padding the trancode into the first segment. Those two places need to share one named definition of the trancode field length. That keeps them consistent and makes the message layout readable, in line with how the output message parsing is being cleaned up.

Today InputMessageImpl adds 8 to the length when isTrancodeSent() is true and the segments don't already include LLZZ and trancode. Separately, it pads interaction.getTrancode() with spaces to 8 before concatenating it onto the first segment. The two 8s mean the same thing, the IRM trancode field width, but nothing ties them together. If one changes and the other doesn't, the computed length stops matching the bytes actually written. I want both to reference InputMessageProperties.IRM_TRANCODE_MAX_LEN, which probably belongs next to the other IRM layout values. I still need to confirm it exists there or add it with value 8. The output side is getting the same treatment for its CSM and RSM id widths.

Behavior should stay identical. The value stays 8, the per-segment 4-byte LLZZ term is untouched, and the path where segments already carry LLZZ and trancode is unaffected. A test should build a message with the trancode sent and with it not sent. It should then check that the reported length equals the serialized byte count and that the first segment starts with the space-padded trancode.